The market-card and favorite-bet bindings disagree about which model they display. Some take an ItemModel from one package, others a BetSelectionModel from another, and the text they show comes from differently named accessors, one as opaque as f(). So the same selection cannot be handed to every card, and callers have to convert between near-identical types. I want every one of these bindings, including the transaction-details card, to accept one shared bet selection model and to show its formatted value. Behaviour should otherwise stay the same, including how null selections are handled.

MyTransactionDetailsBinding extends MarketCardBinding and binds three model slots: start, end and current. setVariable routes field 115 to setStartValue, 116 to setEndValue and 117 to setCurrentValue. Each setter calls updateRegistration with local slot 1, 2 or 3, stores the value in mValue0, mValue1 or mValue2, and marks a dirty bit. In executeBindings, the masks 66, 68 and 72 decide whether each row's subtitle is recomputed. Each check pairs the full-rebind bit 64 with that slot's own bit. When the model is non-null, the subtitle text comes from ItemModel.f(). The onChange handlers for slots 1 to 3 cast the observable to ItemModel.

The problem is that the model type is not the same across the binding layer. MarketCardBinding imports ItemModel from model, while this class imports it from app.model. The favorite-bets bindings use BetSelectionModel, again from either app.model or model. They read getValue() where this card reads f(). All of these represent one bet selection with a displayable value. Keeping separate classes means a selection from one screen cannot feed another without conversion. It also leaves an accessor name, f(), that says nothing about what it returns. I want one type, app.bet2.BetSelectionModel, and one display accessor, getFormattedValue(), used everywhere.

The abstract base defines the setter signatures and the protected fields. So MarketCardBinding has to switch its import, its three fields and its three abstract setters together with this subclass, or the overrides will not compile. Within this file the work is a type substitution. That covers the import, the three onChange handler signatures, the casts in onFieldChange and setVariable, the three locals in executeBindings, and the three setter overrides. The f() calls become getFormattedValue(). I am keeping the dirty-bit layout, the registration slots and the field ids exactly as they are. Only the type moves, so the rebind logic should not change. The sibling bindings get the same treatment: MultiViewListBinding, FavoriteBetsBinding, SettingsFavoriteBetsFragmentBinding and the two other four-button bindings. FavoriteBetsBinding's getValue() reads also become getFormattedValue().

I considered a smaller option: leave ItemModel in place and add an adapter or subclass relationship to BetSelectionModel. That would keep two types alive and keep the casts ambiguous. In onFieldChange, an object registered under slot 1 must cast cleanly. With two unrelated types in circulation, a mismatch surfaces as a ClassCastException at bind time rather than at compile time. A single type removes that risk.

For edge cases, null stays accepted: the base documents null setters, and executeBindings guards each read with a null check, so the subtitle stays null. setVariable still returns false for unknown field ids. Anything calling setStartValue, setEndValue or setCurrentValue with an ItemModel has to change. So do the layout XML variable declarations, which probably still name the old type and need updating. The generated BR ids behind 115 to 117 should be left alone. I also still need to confirm that app.bet2.BetSelectionModel is observable in the way updateRegistration expects. I need to check that getFormattedValue() returns the same text f() used to return, otherwise the displayed amounts shift.

A test should set each of the three fields through setVariable with a BetSelectionModel and execute pending bindings. It should then assert that the corresponding row's subtitle equals getFormattedValue(). It should assert that a null model leaves the subtitle empty. It should also check that a property change on one model only re-renders its own row. A similar check on FavoriteBetsBinding should confirm that the first three buttons show the formatted values.